The hand-written view-state class for the mobile contacts sync settings screen does not match the MVP library's base classes. It reaches for base-class fields under the short names `f` and `s`, and it builds each view command with only a strategy class and no tag. Against the library version the project uses, it probably does not compile. The sibling state classes have the same problem. I want this screen's state class brought in line with the library so it builds again, with each method's replay behaviour unchanged. The presenter relies on that behaviour to restore the screen when a view re-attaches.

Today the settings view-state extends `MvpViewState<IMobileContactsSyncSettingsView>`. For each view method it creates a command, calls `f.beforeApply(command)`, and forwards the call to every view in `s` if that collection is non-empty. It then calls `f.afterApply(command)`. Each inner command class passes only `AddToEndSingleStrategy::class.java` or `OneExecutionStateStrategy::class.java` to the `ViewCommand` constructor. It is unclear what the names `f` and `s` refer to. The library's `MvpViewState` exposes the command queue as `mViewCommands` and the attached views as `mViews`. Its `ViewCommand` constructor probably takes a tag string before the strategy class, so this class most likely fails to build.

My fix is to follow the library's own names and not route around them. I rename the two field references to `mViewCommands` and `mViews`. Each command gets a tag equal to the view method it replays, such as "showLoadingView", "updateLoadingView" and "setActionBtnEnabled", through to "showPermissionsNotGrantedDialog". Using the method name as the tag is the usual convention, and it keeps tags unique across the interface. I considered adding local getters aliasing `f` and `s`. That would keep the odd names alive and still leave the constructor mismatch, so it does not fix the real problem. I also considered dropping the hand-written class and relying on annotation processing. That changes the build setup and is a larger decision than this fix needs.

The control flow must stay exactly as it is. `beforeApply` always runs, so the strategy records or replaces the command even with no view attached. The views only get the call, and `afterApply` only runs, when the `mViews.isNullOrEmpty()` check fails. That matters for the three dialog commands on `OneExecutionStateStrategy`. If no view is attached, the dialog must stay queued and be shown once on the next attach. Running `afterApply` with no view would wrongly discard it. The `AddToEndSingleStrategy` commands should keep only the last call of each kind, which is what the comments on `UpdateLoadingViewCommand` and `SetActionBtnEnabledCommand` describe. I leave those comments untouched.

I also check that the strategies I keep on each command match the `@StateStrategyType` annotations on the view interface. All ten setters and loading calls use AddToEndSingle, and the three dialog methods use OneExecution. Parameter names and types also have to line up, for example `text: String` for the sync status text and `textRes: Int` for the feature status and button text. Otherwise the overrides will not match.

The same mismatch affects the other hand-written state classes. `IMobileContactsSyncView$$State` and `INewSmsChannelNameView$$State` need the same field renames, and their commands need the same tags. I should search the project for any remaining `f.beforeApply` or `s.isNullOrEmpty` so none are left behind. The comment in `INewSmsChannelNameView$$State` that refers to `!s.isNullOrEmpty()` will become stale and probably needs updating too.

A test should attach a recording view and check the replay behaviour. With the view detached, I call `setActionBtnEnabled(true)` and then `setActionBtnEnabled(false)`, then attach. Only the last value should replay. After `updateLoadingView` then `showLoadingView`, both should replay in the order they were last issued. A dialog command issued while a view is attached should not replay on re-attach. One issued while detached should be delivered exactly once on the next attach. The test should also check that each command's tag equals its method name.